The generated response adapter for recommendation fields imports `adapter2.Adapters` and uses it to read and write a procedure's `monolithId`. Nothing else in the project changes to supply that class. The fragment should compile without that external adapter and still parse and serialize `monolithId` correctly for procedures.

Today the Procedure adapter in `RecommendationFieldsImpl_ResponseAdapter` sends `monolithId` through `Adapters.monolithIdAdapter` in both `fromJson` and `toJson`. That adapter comes from an `adapter2` package, and nothing else in the project is being changed to provide it, so it probably does not resolve. If it does not, this file is the reason the module fails to build. I'll use Apollo's built-in `AnyAdapter` instead, which reads whatever JSON value is present and writes it back unchanged.

The other choice is to create an `adapter2.Adapters` object. That would mean inventing a conversion with no contract behind it. `AnyAdapter` suits a custom scalar whose shape is opaque here. The catch is that it yields an untyped value, so the declared type of `monolithId` on `RecommendationFields.Procedure` needs checking, probably `Any`. Code that reads that field may need updating too. `id` and `name` keep using `StringAdapter`. A test should round-trip a procedure whose `monolithId` is a number and one where it is a string. Both should come back unchanged, and the field order `id`, `monolithId`, `name` should be kept.